When the last page sits near the top of the layout, the page cursor shortens the view height field itself to fit the clipped page. Later scale updates then run on the shortened height. Also, after a resize, the overlap and page step keep their old values even though the pixel offset has changed. Both leave paging wrong after navigation or a width change.

Right now, when pageDescriptor.offset comes out negative (the page would start above the top of the layout), the code shrinks pageDescriptor.height by that offset. It also adds offset / scale to the viewHeight field, and the existing comment says later updateScale calls use the shortened height. That is the bug. The shortfall belongs only to the rect drawn for this page, not to the view's real size. So I keep a local contentHeight that starts at viewHeight, shrink only that local, and build contentRect from it. viewHeight stays untouched for the next updateScale. I'd rather do this than restore viewHeight afterwards, because restoring would depend on ordering and would be easy to break.

In resize, pixelOffset and scale are multiplied by widthScale, but overlap and pageStep keep their old values and drift away from the new pixelOffset. I recompute overlap as 5% of pixelOffset, and pageStep as pixelOffset minus overlap, both cast to int. I should check that this matches how they are first set elsewhere. Tests should check that viewHeight stays the same after a clipped last page, that contentRect height is reduced, and that after a resize from 1200 to 600, overlap and pageStep track the halved pixelOffset.